The trial-set editor calls the composer through a mix of short, unclear method names (`l` and `i`) and descriptive ones such as `changed`, `changedInstance`, `useNode` and `rememberedValue`. That makes it hard to see which calls create layout nodes and which compare arguments to decide whether work can be skipped or remembered values rebuilt. These calls should use the same descriptive composer names as the rest of the file and the related screens, so the code reads consistently. The editor's recomposition and skipping behaviour must stay exactly as it is.

In this file the composer is reached in two unclear ways. `composer.l(...)` sits in the `getInserting()` branch, opposite `useNode()`, in three places: the row node near the top and the two layout nodes built from `Callback4.CONSTRUCTOR`. From that position it is almost certainly the node-creation call, so I'll write it as `createNode`. `composer.i(...)` shows up in three places. The first is the `dirty` computation for `draft`, yielding 4 or 2 next to `changedInstance(onSetChanged)` and the others. The second is the `weightChanged` check on `setGroup` before `WorkoutAction` is remembered. The third is the `xpChanged` check on `draft` before `BackgroundTask` is remembered. Several neighbouring argument checks use the `changedInstance` pattern, so `i` should become `changedInstance`.

The choice that needs care is `changed` versus `changedInstance`. The other screens rename `g` to `changed` and `i` to `changedInstance`, and the two probably differ in how they compare (equality versus identity). Mapping `i` to `changed` would probably change when `WorkoutAction` or `BackgroundTask` get rebuilt, and it could also change whether the editor skips. So each short name maps to exactly one descriptive name, and nothing else in these expressions moves. The `| 196608` term, the `599187` mask compared against `599186`, the `(dirty & 14) == 4` short-circuit, and the non-short-circuit `|` in `weightChanged` all stay as they are. That keeps evaluation order and side effects on the composer unchanged.

The same rename goes through the related files. The exercise picker gets `g` to `changed` and `i` to `changedInstance`. The screen lambdas get `i` to `changedInstance`. The forge screen gets `m0` to `updateRememberedValue`. Some comments in those files still talk about "i calls" or "g" reporting changes, and one refers to `m0`. Those comments probably need a look so they match the new names, though that is wording only.

A test should confirm that behaviour is unchanged. On first composition the editor's row and layout nodes are created, and on recomposition they are reused. Passing the same `draft` and `setGroup` instances keeps the remembered `BackgroundTask` and `WorkoutAction` objects. Passing new instances rebuilds them. With `showSaveBar` set, the save section still composes.